Back handling in the web link screen misbehaves in two cases. When the screen is opened with a navigate-to value it doesn't explicitly recognise (for example "list view" in lower case), it still shows the list, but pressing back does nothing. When a video is playing full screen, one back press both exits full screen and goes back a page. Back should leave the list in the first case. In the second, the first press should only close the full-screen video, and the next press should go back through the page history.

In WebLinkWidgetActivity's onBackPressed, the switch over the navigate-to value has a default branch that only breaks. It sits before the "ListView"/"List View" cases, and its comment says its position doesn't matter. That is true for matching, but the break means any unrecognised value gets no back handling at all. Going by the intended comment, onCreate opens those values as the list, so they should get the list behaviour. I could add more spellings as explicit cases, but another variant would slip through again. Letting default fall through into the list cases covers every value onCreate treats as the list. I'll reword the comment to say that.

In handleWebViewBackPress, the inCustomView check and the canGoBack check are separate ifs. So hiding the custom view is followed in the same press by goBack when there is history. Making them an if/else-if chain means a press that hides the custom view does nothing else. The Javadoc needs the same correction.

In WebLinkTest, I'll start the activity with "list view" and check that back finishes it. For the web page, I'll mark the shadow WebView as able to go back and show a custom view through the chrome client. Then I'll assert zero goBack invocations after the first press and one after the second.